The mobile-number view binding, like other bindings and dialogs in the app, finds its child views through an opaque helper, `i3.l_2.b`, whose name says nothing about what it does. Readers can't tell at a glance that it is a child-view lookup by id, and the project depends on this unclear helper rather than the standard view-binding API. I want these lookups to use the standard AndroidX view-binding lookup so the code reads plainly. The behaviour must stay the same: views are fetched in order, and a missing one is reported by its id.

`MobileNumberBinding` checks seven children of the root view in a nested chain: `buttonSubmit`, `editTextMobile`, `editTextMobileCountryCode`, `mobileNumberInputView`, `textNumberError`, `textViewMobileLabel` and `textViewUpdateMobileNote`. Before each lookup it sets `id`, so when a lookup comes back null the exception after the chain names that view. Every lookup goes through `i3.l_2.b(rootView, id)`, and that name doesn't say what it does. AndroidX offers `ViewBindings.findChildViewById(rootView, id)` for exactly this: it returns the child with that id, or null.

I'll change only the lookup call and leave the nesting and the `id` updates alone. Whatever currently follows the chain (probably a thrown exception naming the missing view) keeps reporting the first missing view. I'm writing the fully qualified name at each call, as the Java `ListSelectionDialogBinding` does, and not adding an import. That keeps this Java file consistent with that one. The casts to `SpButton`, `SpEditText`, `SpTextView` and `RelativeLayout` stay. I could reshape the chain into a labelled break, but that would be an unrelated restructure, so I'm not doing it.

This belongs to a wider sweep. The Kotlin fragment and dialogs move to `ViewBindings` with an import. `ListSelectionDialogBinding` switches from `w5.a_2` to `ViewBinding` and renames `b()` to `getRoot()`. The util extensions move under `ViewUtils`. This class already implements `ViewBinding`, so its root accessor is probably already correct, but I still need to check that. I also need to grep for any remaining `i3.l_2.b` or `app.helpers.l_2` uses. A test should inflate the layout and check that `bind` returns all seven views non-null. A second test should remove one child and check that the error names that id.